The order list test has its own private helper for simulating a finger pull on the refresh layout. The card browsing test already has an equivalent helper. The two copies do the same thing and will drift apart if one is fixed or tuned and the other is not. The order list test should use a single shared pull gesture so that refresh and load-more behave the same way across list screens. Its current assertions should stay as they are: the next page brings the list to 11 items, and a refresh brings it back to 10.

OrderListTest currently defines a static pull(View layout, float dy) helper. It builds a touch sequence directly on the view it is given: an ACTION_DOWN at y 50 for downward pulls and at y 400 for upward ones, four ACTION_MOVE steps that each cover a quarter of dy, and a final ACTION_UP. The test passes it orders.bindingView.refreshLayout. CardBrowseTest has a pull(View root, float dy) with a doc comment that adds "at the top" and "at the end", and the same starting-y rule. The difference is that it takes a root view and looks up R.id.refreshLayout inside it. This is duplicated gesture code. Any change to the timing or distance in one copy would quietly leave the other behind.

I'm keeping the CardBrowseTest version and dropping the local copy. It has the more general signature, since callers only need a root view. CardBrowseTest.pull is package-private and lives in the fragment package, while OrderListTest lives elsewhere, so I have to make it public. The calls become CardBrowseTest.pull(orders.bindingView.getRoot(), ±300). This relies on the activity's root layout containing a view with id refreshLayout. It probably does, because bindingView.refreshLayout exists, but the binding root should be checked to confirm that findViewById resolves to the same layout. I also want to check that the two helpers really match past the lines I've compared, including the move count and timing. After the change the unused SystemClock, MotionEvent and View imports can go, and CardBrowseTest needs an import.

The test should still pin the same outcomes. After scrolling to position 9, an upward pull loads the next page and the item count reaches 11. After scrolling back to the top and waiting until the list cannot scroll up any further, a downward pull refreshes and the count returns to 10.